On the profile's nearby timeline, loading more at the bottom asks the server for tweets below the newest tweet instead of the oldest, so older tweets never arrive and rows already shown come back. Refreshing asks for tweets newer than the oldest tweet rather than the latest. Separately, a broadcast that reports a retweet state change does not reliably reload the timeline. Paging, refresh and retweet reloads should all behave correctly.

In the nearby branch of the loading code, the append path takes adapter.getLatestTweetId(), subtracts one and uses it as the cursor, while the refresh path takes adapter.getOldestTweetId() unchanged. The two are swapped. Paging has to step below the oldest row, so an oldest id of 1000 gives cursor 999, and an empty list gives 0. Refresh has to pass the latest id unchanged, or 0 when there is none. I keep the existing shapes, the minus-one and the 0 fallbacks, and only change which adapter accessor each path uses and the comments that describe them. HashtagFragment has the same swap and needs the same correction. RetweetsFragment's retweets-of-me call currently passes 0 for max_id, and it should send the oldest id minus one.

In the broadcast receiver, the else that reads RETWEET_STATE_CHANGED is attached to the outer condition instead of the inner like-state check. So it only runs when the outer test fails. I move it inside as the alternative to the like handling, so a retweet change reloads the timeline when it is not a like change. Tests should check the append cursor (oldest minus one), the refresh cursor (latest), 0 for an empty adapter, and that a retweet-changed intent calls reloadTimeline.